VoicePlayer.startPlay opens a FileInputStream on the voice file and never closes it. That holds whether playback starts or fails. Each played voice message leaks a file descriptor, so repeated playback can eventually exhaust descriptors. The stream should always be released once the player has its data source.

Today startPlay declares the FileInputStream inside the try block. It hands fis.getFD() to mPlayer.setDataSource after a reset, then sets up listeners and starts. Nothing ever closes fis. On success the reference simply goes out of scope. On failure the catch calls stop() and onPlaybackFinish(false) but leaves the stream open. Once setDataSource has taken the descriptor, MediaPlayer probably keeps its own copy, so closing our stream afterward should be fine.

A try-with-resources, like the one going into VideoPlayerMP, would scope the stream to the setDataSource call. Here, though, the existing try covers the whole setup and the exception handling. Narrowing it would mean restructuring that flow. Instead I hoist fis to a null-initialized local before the try and close it in a finally. The null check handles the case where the FileInputStream constructor itself throws. Close failures get logged, not rethrown, so they don't mask the original error or the playback-finish callback. A test should repeatedly start playback, including with a missing path, and check that open descriptors don't grow.